Two search rules have no test coverage today. A venue that has no row in the services table should still appear when no service is switched off. Once any service is switched off, it should drop out. When a venue has several plugin rows under one key, for example SwitchMarker, they should come back only for that venue and in their numbered order, not in the order they were stored. These rules decide what the map and list show, so each needs a test.

The service-filter test currently covers only the six fixture venues, and each of them has a services row. That leaves an open question: what does the search do with a venue that has none? I still need to check how the filter joins or looks up services. The concern is that such a venue could disappear from an unfiltered search, or could fail the query outright. I don't want to change the fixture database, so the test inserts its own venue 10, with a name, coordinates, an empty url and category 1, through `openDatabase(handler)` and then closes the handle. The test then fixes three behaviours. Venue 10 appears when nothing is switched off. It is gone once yuubin is switched off, alongside venue 6. Switching off every other service still leaves the set empty.

For plugins, I suspect `queryVenuePlugin` returns rows without sorting on `no`. If so, its output follows storage order, which is fragile. I plan to insert three SwitchMarker rows in a deliberately scrambled order: venue 1 number 2, then venue 2 number 1, then venue 1 number 1. Venue 2's row checks that the venue filter holds. Inserting venue 1's rows with number 2 first means storage order gives the wrong answer, so the test expects exactly "1-1" then "1-2". If the query lacks an ordering on `no`, I add one there rather than rely on rowid.

Both tests write into the shared test database, so I have to check whether each test starts from a fresh copy. If venue 10 or the extra plugin rows survive into other tests, expectations elsewhere could break. Related fixes made at the same time also need covering: locale-independent number formatting in the venue queries, `getData` returning null for a missing key, and the race between list loads.